When an entity has its own path search budget, the path finder scales the maximum search distance in coarse whole steps. A budget under 500 collapses the distance to zero, and 1499 scales like 1000. The distance should scale smoothly and in proportion to the budget, so that small or in-between budgets still give sensible reach.

In the branch that uses the entity's pathSearchBudget, maxSearchNodes is divided by 500 before the result is cast to float. The division is integer division, so the quotient is truncated, and the cast does nothing useful. A budget of 1499 multiplies p_maxDis by 2 instead of about 3. Any budget under 500 multiplies it by 0, which leaves the search no distance at all. The fix is to divide by a float literal, 500f, so the ratio keeps its fraction. The existing comment describes the truncation, so it has to be rewritten to describe the new results.

The line just above it works out pathTimerSeconds with maxSearchNodes/1000f and then casts to int. That truncation to whole seconds is documented as intended, so I am leaving it alone. The fixed-budget else branch with 800 nodes is also untouched.

One edge case remains: a budget of 0 still gives a distance of 0. How callers handle a non-positive budget probably needs a look. A test should pin down budgets of 250, 500 and 1499, which should give multipliers of 0.5, 1 and about 2.998.